The shared qualification base fragment and the city/area spinner are being moved to Kotlin-style properties. The carrier info screen still calls the old setters for the partner key and carrier type. It also relies on the city spinner's selected item already being typed as a city with its area list. The screen has to compile and behave as before: GO app defaults, area refresh on city change, and the registration request's city.

Right now, when the app is GO, FragmentCarrierInfo seeds the partner key and carrier type from StaticCarrierData through setPartnerKey and setCarrierType. The city click callback reads spCities.selectedItem!! and takes baseModelArrayList straight off it. Registration assigns selectedItem directly to addCarrierRequestModel.cityModel. Once the base fragment exposes partnerKey and carrierType as properties, the setter calls should become plain assignments. The sibling FragmentVehicleInfo already moves from getCurrentMode and getEnumAppName to currentMode and enumAppName in the same way. The city spinner's selectedItem probably no longer carries the concrete city type, so both uses need an explicit cast to BaseModelWithList.

In the click callback I use a non-null cast, because the existing comment already assumes the item is set there. A null still fails fast, just as the !! does now. For cityModel I cast to the nullable BaseModelWithList?, so an empty spinner still yields null instead of crashing. The area spinner's selectedItem is left as it is, which I expect still type-checks. I don't want to make the spinner generic here, because that reaches into every other screen using it. A test should confirm that picking a city refills the area list, that profile mode still restores the saved area by key, and that the registration request carries the selected city.